The parameters of ContactDataRow.create are misleadingly named. isFriend, device and isDisabled are actually stored as friend_status, friend_resource and contact_status, so a comment has to explain the mapping. Callers should be able to read which column each argument fills from the signature alone.

Right now create takes isFriend, device and isDisabled and writes them into friend_status, friend_resource and contact_status. The names suggest booleans and a device, but the columns hold a status, a resource and a status. The Javadoc exists only to explain that mismatch. I'll rename the parameters to friendStatus, resource and contactStatus so they match the columns. Once the names agree, the comment can go. I'm keeping the types, order and keys exactly as they are: a rename cannot move a value into a different column, and changing the types or adding a builder would be a larger change than this needs.

Java callers pass arguments by position, so no call site has to change. Renaming local variables and parameters in the database helper is part of the same tidy-up, and so is replacing rawQuery2 with rawQueryCursor in ChatHistory and ContactSync. A test should check that each argument still lands in the same ContentValues key as before.